The login view code is full of bare numbers passed to Android layout and view calls. Widths of -1 and -2, a gravity of 1, and text gravity of 17 appear in StandardLoginView and the sibling account views. A reader has to remember the framework's constant values, or lean on explanatory comments, to see what the layout does. These magic numbers should be replaced with the platform's named constants everywhere they appear in the account views. Behaviour and rendering must stay exactly the same; the goal is code that reads correctly and is harder to get wrong when edited.

StandardLoginView rearranges the same child views into two layouts. One branch is the welcome state, where rootLayout gets the avatar, the user name and a top divider. The other branch restores headerLayout, after clearing rootLayout because headerLayout may already be one of its children. Both branches call LayoutUtil.setSizeAndMargins and setSizeGravityAndMargins with literal arguments. The divider width is -1. The user name's width and height are -2. The layout gravity for the avatar and name is 1, and userNameView.setGravity gets 17. These values are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Nothing in this file says so, though BaseBindView has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT throughout.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. That means importing android.view.Gravity and android.view.ViewGroup here. I could instead add comments next to each number, the way BaseBindView does. But comments drift from the code, while the constants are checked by the compiler and say what they mean. Once the constants are in place, those explanatory comments in BaseBindView become redundant and can go. Any comment that explains why, such as the one about removeAllViews clearing headerLayout, stays.

The values have to match exactly, so I map each literal to the constant with the same value. Gravity 1 is CENTER_HORIZONTAL, not CENTER, and 17 is CENTER, which combines horizontal and vertical centring. Arguments that are dp sizes or zero margins stay as they are. The ARGB integers used for text colours, such as -9145228, have no framework name, so I leave them alone. The same pattern repeats in CompactLoginView, BaseBindView and AccountItemHolder, where I apply the same swaps:
- orientation 1 becomes LinearLayout.VERTICAL
- visibility 8 becomes View.GONE
- the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX
- RelativeLayout rules 9, 15 and 1 become ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF
- colour -1 becomes Color.WHITE
- colour 0 becomes Color.TRANSPARENT
- API level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1
- text direction 3 becomes View.TEXT_DIRECTION_LTR

Because the intent is no behaviour change, a test should lock in the resulting layout parameters. After each StandardLoginView branch runs, it should check that dividerTop has width MATCH_PARENT and the expected top margin. It should also check that avatarView and userNameView have CENTER_HORIZONTAL layout gravity and that userNameView has CENTER text gravity, with the same expectations for CompactLoginView.